The view-holder binding for the store list looks up every row view through helpers with unclear names: a `b` variant and an `a` variant on an oddly named class. Nobody can tell from the code which lookups require their view and which tolerate a missing one. The calls also do not match the view-binding library's public helper API, so this class does not line up with the rest of the project. I want it to use the library's clearly named lookups. The required-versus-optional behaviour of every field must stay exactly as it is today.

The constructor of StoreAdapter$ViewHolder_ViewBinding assigns fourteen fields on the view holder. Each assignment goes through `butterknife.a.b_2`, calling either `b` or `a`. The arguments are the source view, an R.id, a description string such as "field 'tvTitle'", and the expected view class. The distinction between `b` and `a` carries real meaning, but the names hide it. From the call pattern, `b` is the lookup that insists the view exists and `a` is the one that may return null. Only `tvVariantNo`, `tvPaidFree` and `tvDownloads` use `a`. These are the views that can plausibly be absent from some variant of the store item layout.

The need is readability and consistency with the library's real helper API. The sibling binding class for ThemeListAdapter is being moved the same way. There, `Utils.b` becomes `findRequiredViewAsType` and `Utils.a` becomes `findOptionalViewAsType`. I apply the same mapping here: `b` becomes `butterknife.internal.Utils.findRequiredViewAsType` and `a` becomes `butterknife.internal.Utils.findOptionalViewAsType`. The view ids, description strings and target classes stay identical. Only the method being called changes.

I keep the class fully qualified at each call site rather than adding an import. The existing calls are already fully qualified, so no import needs to change. An import would only shorten the lines without changing what they do. I also do not touch the unbind section of the class. It probably just nulls the fields out, and this task is only about the lookups.

The edge case that matters is keeping each field on the correct side of the required/optional split. If I mark one of the three optional fields as required by mistake, any layout that omits that view would start throwing during binding. If I mark a required field as optional, a missing view would surface later as a null dereference in the adapter instead of a clear binding error. So I go field by field. `tvTitle`, `tvSubtitle`, `infoContainer`, `tvRating`, `ivInstallStatus`, `ivPatchIndicator`, `ivStyleIndicator`, `cvStoreItem`, `ivDuCertified`, `ivIcon` and `featuresContainer` are required. `tvVariantNo`, `tvPaidFree` and `tvDownloads` are optional. The StoreAdapter code that reads the three optional fields probably already null-checks them, but that still needs a look.

The same kind of cleanup is happening elsewhere. ThemeListAdapter's comparator chain moves to CompareToBuilder's `append`/`toComparison`. Its RecyclerView calls become `scrollToPosition` and `getChildAdapterPosition`, and the Picasso calls become `placeholder` and `onSuccess`. ConfigEditActivity gets similar renames, and its `openScreenshot` moves out of the inner adapter. StoreAdapter itself probably has similarly named RecyclerView or Picasso calls that need the same treatment, so I will check it. I also need to confirm that the project's view-binding dependency actually provides `butterknife.internal.Utils` with both helpers.

A test should inflate the store item layout and run this binding constructor. It should check that every required field is non-null and of the declared type. It should also use a layout lacking `theme_variant_no`, `paidFreeText` or `theme_downloads` and confirm that binding still succeeds with those fields left null. Finally, removing a required view such as `theme_title` should make binding fail with an error naming "field 'tvTitle'". That pins the required/optional split in place so a future edit cannot silently flip it.